In LesbUtil.invokeService, the second parameter is named methodName, but it is actually the ESB service name and is sent as the "serviceName" property. The misleading name invites callers and maintainers to pass the wrong value. The parameter's name should say what it carries, and behaviour should stay exactly the same.

Today invokeService(pdo, methodName, operationName) turns pdo into an XML string and builds a SoapObject from PubInfo.ESB_NS and PubInfo.ESB_SERVICE_METHOD. It then adds methodName as the "serviceName" property, next to operationName and xmlPara. The real proxy method is the fixed ESB_SERVICE_METHOD constant, so calling the argument "methodName" is wrong. Someone reading a call site could think it picks the SOAP method. I'll rename it to serviceName, matching the property key it feeds and the doc comment, which already talks about passing service and operation names.

A parameter rename in Java changes nothing at call sites, because arguments are positional and the signature's types are untouched. So there is nothing to update elsewhere. This fits the same cleanup pass that fixes other unclear names, such as sensorManger and revewJs. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that the second argument still ends up in the "serviceName" property.